The photo hall page builds its layout parameters with bare numbers: -1 for width and height, and rule 3. Comments are needed to explain them. Readers should see the meaning directly, matching MATCH_PARENT and BELOW, consistently with the other panels that use the same pattern.

In PhotoHallPage's content-building code, the RelativeLayout.LayoutParams is constructed with (-1, -1) and then given addRule(3). Two comments explain that -1 means MATCH_PARENT and 3 means RelativeLayout.BELOW. The behaviour is correct. The literals just hide intent, and comments like these can drift from the code. I want to use RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.BELOW and drop the comments, since the names now say what the comments said. The values are identical, so nothing changes at runtime and the view still attaches to the layout the same way.

The same cleanup belongs in the sibling panels: NewestMessagePage (also BELOW), MainFeaturesView, MorePage and AccountSettingsView (ALIGN_PARENT_TOP for 10), the base ActivityPanel's root params, and the face grid adapter's Gallery params (-2 is WRAP_CONTENT). There is no behaviour to test. The page only has to compile and lay out as before.